When job parameters are restored from stored JSON, numeric values come back wrong on devices whose locale uses a comma as the decimal separator. For example, "1.5" can turn into 15. Numbers must parse the same way regardless of the device's locale.

In JobQueueFactory, numeric JsonPrimitives inside maps and lists are converted by calling NumberFormat.getInstance().parse on value.getAsString(). getInstance() uses the default locale. Gson always writes numbers with a period as the decimal mark and no grouping. Under a German or French locale, the parser treats "." as a grouping separator or stops parsing at it, so a value like 3.14 probably comes back as 314. If it throws, the exception is printed and the entry is silently dropped from the map or list.

The smallest fix is to give a fixed locale whose symbols match JSON, using Locale.US in both the map branch and the list branch. I could use JsonPrimitive.getAsNumber or Double.parseDouble instead, but that would change the returned types (Long vs Double), which downstream code may depend on. Pinning the locale keeps that behaviour. A test should set the default locale to Locale.GERMANY, round-trip a map and a list containing 1.5 and an integer, and check the values are unchanged.